The bird-trail stop screen no longer builds against the rest of the app. The config service, the local checklist database, the eBird client, the bird response model and the stop data have all been reworked, and this activity still calls their old names and fields. Please bring the activity in line with them so it compiles and behaves as before. The species lists, specialty matching, checklist and sorting should all work as they do now. The eBird endpoint should also come from app resources rather than being hardcoded in the activity.

The activity currently builds an ApiClientFactory and hardcodes the eBird recent-observations URL into apiUrl. Inside runBlocking it calls api.getBirdsInfo(latitude, longitude, apiKey) and copies a successful body into recentBirds. It builds the specialty, alphabetical and checklist lists by constructing E_BirdResponse entries with name and audubonLink filled and comName blank. It reads the checklist through RenriRixDatabase.getDatabase(...).renriRixDao().getAll() and creates a ConfigRepository from an ApiClientFactory and the context. The sort spinner orders every list by it.name.

None of that matches the reworked code around it. E_BirdResponse now carries the display name in comName and the guide link in url, and it has a howMany field. The stop data exposes specialties through getBirdSpecialties() instead of a birdSpecialties property. The checklist database is reached through TrialDatabaseHolder.getInstance(context).database.dao. The config class is now ConfigService and takes only the application context. EBirdApi offers getNearbyObservations(url, key, lat, lng), which returns a call that I have to execute() and then check with isSuccessful, the same as before.

I'll keep the edit mechanical and keep the logic as it is. When building an entry, the species or checklist name moves from name into comName, and the link moves from audubonLink into url. The field that used to be comName = "" becomes howMany = "", so the entry still has no observation data. I'll also have to switch every sortedBy { it.name } to it.comName, because comName is now where the name lives. If I missed one, the build would fail, because the name now lives in comName. I thought about keeping a name alias on the model, but the other callers, such as the click listener that reads bird.comName, already use the new shape, so an alias would only add confusion.

For the URL, I'll read apiUrl from the string resource with getString(R.string.eBirdHost) and pass it into getNearbyObservations. Routing the value through apiUrl means the endpoint lives in one place and the variable actually gets used. The call stays inside runBlocking, so recentBirds is still filled before the list copies that follow it.

A few edge cases stay as the comments describe them. Specialty matching is still a case-insensitive substring check against the string getBirdSpecialties() returns, so "Loon" still matches "Common Loon, Osprey". A null species name is still skipped for specialties but written as "null" into the alphabetical list. When specialtyBirds is empty, Site Specialties still falls back to recentBirds. checklistMode is still set to true only by the checklist option. The AsyncTask checklist reads keep their shape; only the database accessor changes, in both places it appears.

Other code has to move with this. MultiCallback now sets BirdTrialInfoActivity.stopData and birdsTrialDatas, and FeeInfoActivity reads stopData, so the companion fields need to carry those names. I still need to check that. The adapters that render E_BirdResponse should probably read comName and url too. A test should check that a taxonomy species with a name and link becomes an entry whose comName and url hold them. It should check that each spinner option orders its list by comName, and that the specialty filter and its fallback to recentBirds behave as before. It should also check that a failed or empty observations response leaves recentBirds empty.